The origin resolver still calls `String.toLowerCase(Locale.ROOT)`, which newer Kotlin versions deprecate, so the build shows warnings and may fail once warnings become errors. The lowercase page-type prefixes in origin names and schemas must come out exactly as they do now.

In `CollectionOriginResolver`, both the name prefix and the schema prefix come from `referer.pageType`. `AddFollowTopics` maps to "search", and every other page type maps to its enum name lowercased with `toLowerCase(Locale.ROOT)`. Kotlin has deprecated `toLowerCase` in favour of `lowercase`, and that is the only reason to touch this code. `lowercase(Locale.ROOT)` behaves the same. I keep the explicit `Locale.ROOT` rather than using the no-argument `lowercase()`, which also uses the invariant locale, so the intent stays obvious and nothing varies with the device locale. A Turkish default locale is the classic case where the "i" in a name would otherwise change.

The two `when` blocks are identical, and I could merge them. I leave that alone so this stays a pure API migration. Other files probably have the same deprecated call and need the same swap. A test should pin the output for a few page types: "search" for `AddFollowTopics`, and the lowercased enum name for the others. It should cover both the name and the "search > 42"-style schema, ideally with a Turkish default locale set.